Screens that show a list's loading, empty and error states wire that state up through several helpers that do the same job. They live in different packages and name their parameters differently: retryAction, output, reqestData, errorClickAction, noRecordHint and others. We want one consistent way to bind a load-state view. That would make screens easier to write and read, and keep them behaving alike.

Today MessageListFragment calls the static ArrayUtils.bindLoadState from app.ui. It passes the state view, the view lifecycle owner, injectedApiService.statusFlag, the loading view stub and a retryAction callback. Other screens do the same thing through app.util.ArrayUtils, app.util2.AppUtils, app.ui.bindState or common.bindLoadState, each with its own parameter names. The cause is simply duplication across those helpers. I am adding a single extension function on LoadStateView in app.util2 so every screen reads stateView.bindLoadState(owner, state, ...). I prefer an extension to another static utility because the receiver is always the state view, and named optional parameters (emptyText, emptyMessage, subtitle, buttonAction, loadingView, onRetry) cover every variant the callers need.

Here I switch the import, drop the ArrayUtils import, and rename retryAction to onRetry. The status source should be a SearchStateHolder, and I still need to confirm that statusFlag has that type. The function's doc says the empty-state button falls back to onRetry when no buttonAction is given, so screens that pass only a retry behave as before. The other fragments and activities move over at the same time. After that, the old helpers may be dead and can probably be removed once nothing references them. A test should check that loading, empty and error states reach the view and that retry invokes the callback.